The image-text video player builds its view helper against a player setup that does not match the video base layer it now sits on. That base layer exposes the playable as a PlayerView and serves ExoPlayer 2 through the ztorohelper config helper. As a result, this player does not build cleanly or play as intended. It should create its helper through the served player's current API and keep today's behaviour: hardware decoding with no custom decoder, an empty Uri when the url is missing, and the video data's fallback config.

Today createPlayerViewHelper takes the context from playable?.view?.context and builds a config through ZExoPlayerProvider.get(context).configHelper.builder. It forces DecoderMode.HARDWARE, clears customDecoder, then calls createHelper. The ZExoPlayerViewHelper.Builder gets playable, uri and fallbackConfig from videoData?.getFallbackConfig(), and is finished with useHardwareDecoder(helper). In the new BaseVideoPlayer, playable is a PlayerView? returned from player. There is no .view hop, so the context comes straight from playable?.context. The builder is probably fed through player, videoConfig and build(helper), and the config comes from ZExoConfigHelper.

I don't want to rebuild the decoder override by hand. My understanding is that the served player's default is already hardware decoding with no custom decoder, meaning ExoPlayer 2's renderers with extension decoders off. So getDefaultConfig() and getExoCreator(config) from ZExoConfigHelper.getInstance(context) give the same decoding as before. I'll state that in a comment and check that getDefaultConfig really has extension decoders off. If it doesn't, a builder override is still needed. The fallback config becomes a property read, videoData?.fallbackConfig. That needs checking on the data class, and videoConfig must accept a null.

One edge case is the context. The KDoc says the playable's view is null until both are set, so context can be null. I need to check how ZExoConfigHelper.getInstance treats a null context. The missing-url case must still give Uri.parse(""), not null. I should also check that ZExoPlayerProvider and DecoderMode imports have no other users here. A test should check that the helper's player is the playable PlayerView and that a null url gives an empty Uri. It should also check that videoConfig equals the data's fallbackConfig and that the created player uses hardware decoding.